Fire damage on the Stinging Orchid boss goes around the usual invulnerability window. Repeated fire hits can land on consecutive ticks and stack up damage, when a hit should wait until the last one's invulnerability has run out. Separately, the boss's push and pull on nearby players change their motion but may not reach the client reliably. Both should behave like normal hits and knockback.

In the boss's hurt override, the fire path first checks shouldIgnoreOwnedMinionFire, which extinguishes the boss via m_20095_ and returns false. Otherwise it takes trueDamage straight from health with m_21153_. Nothing on this path looks at f_19802_, the invulnerability timer, so back-to-back fire hits each land. I'm adding an early return false when f_19802_ > 0, placed after the minion-fire check, so owned fire still puts the boss out. This matches the normal path without routing fire through it, which would lose the doubled damage. The shadow and sprite fire paths get the same guard, and the sprite also skips hits while dying.

For the outward push and the inward pull, m_5997_ only changes the server-side velocity. I'll set f_19864_ so the motion is marked for syncing to the player. The test should pin three things: a first fire hit costs 8, a second one right away does nothing, and after ticking past the window, damage lands again.